The answer-ranking presenter does not reliably refer to the ranking data entity from `com.quavirio.carcenter.model.entity`. Where it names `AnswerRank` in its response listener, success callback and view interface, the short name can be ambiguous or point at the wrong type. That breaks the build or causes a type mismatch with the model's result. All three places should use the entity type.

`getList` asks `AnswerRankModel` for data through a `ResponseListener` typed on the bare name `AnswerRank`. Its `onSuccess` passes the result straight to `rankP.onRankSuccess`, and the `RankP` interface declares that method with the same bare name. The short name probably clashes with another `AnswerRank` in this file's scope, such as a differently sourced import or a similarly named class elsewhere. If so, the listener's type argument and the callback signatures may not match the entity the model delivers. I'll write out `com.quavirio.carcenter.model.entity.AnswerRank` in all three spots. I won't reshuffle imports, because the other `AnswerRank` may still be needed in this file. Qualifying at the use sites makes the intended type explicit without touching anything else.

Every implementer of `RankP`, probably an activity or fragment, must declare `onRankSuccess` with the entity type too, so those still need a look. Otherwise they stop overriding the method. The model's `getList` should also already produce this entity type. A test should confirm that the entity instance from the model reaches `onRankSuccess` unchanged after `showProgress` is called.